The dubbing page's series row is checked only for its title and its "查看更多" link. Nothing checks the two clips shown side by side in each row. If the layout regresses, a clip's picture, title, hint or play count could spill out of its half of the row, overlap another part, or not be drawn at all, and the test would still pass. I want the dubbing test to confirm that each of the two clips in the first series row shows the right title, with every part drawn inside its own slot and clear of the others.

Right now DubSeriesDetailActivityTest opens the home, finds the series list, and checks two things. The list has to take more than half the decor view's height, and the first row's tv_title has to read "动画配音". After that it taps "查看更多" and moves on to the series screen. The two clip slots in that row, rl_item1 and rl_item2, are never checked. A broken item layout, with a picture overlapping the title or a play count pushed past the slot's edge, would go unnoticed.

I'll add a helper, assertSlot, and call it for both slots before the tap. It takes the row, the slot's id name and the expected title. Using the row's resources and package, it looks up the slot and asserts that tv_item_title reads the expected title: "Muddy Puddles" for rl_item1 and "The Elf Games" for rl_item2. These titles probably come from the fixture data the test already loads, which I still need to confirm. Next it gets the slot's global visible rect, asserting that the call returns true so an undrawn slot fails clearly. For each of sdv_item_img, tv_item_title, tv_item_hint and tv_play_num, it gets the part's global visible rect, requires that rect to lie inside the slot's, and requires it not to intersect any part checked before it. Comparing each new part against the ones already seen covers every pair once.

I'm using getGlobalVisibleRect rather than raw left/top/width/height because it gives each view's on-screen area in one coordinate space. Nested parents don't matter, and a view clipped to nothing reports false. That is exactly what "drawn" should mean here. Rect.intersects treats touching edges as apart, so a title sitting directly on top of the hint doesn't count as overlap. One edge case: a part that is GONE or has zero size also fails the "drawn" assertion. I'm accepting that, because all four parts are meant to show.

Finding parts inside a slot needs an id lookup from a View. The existing id helper only takes an Activity, so I'll add an overload, id(View, String), that uses view.getResources() and view.getContext().getPackageName(). The new code also needs imports for assertFalse, android.graphics.Rect, ArrayList and List. The test should fix three things: each slot's title text, every part inside its slot, and no two parts overlapping. The assertion messages name the part and the clip, so a failure points at the broken piece.